The Adobe analytics tracker is hard to read and review. Locals have unclear names such as str, str2 and e2. The same title is fetched twice into separate variables. Several methods create a kotlin Unit value that is never used. The millisecond-to-second conversions box a primitive long just to turn it back into a double. I want this class cleaned up so that names say what they hold and the dead statements are gone. Every tracked event, data key, value and unit conversion must stay exactly the same, because downstream reporting depends on them.

The tracker builds ArrayMap payloads and hands them to trackPageView, trackClick, trackModuleClick and trackAction. In trackArticleView and the video-article method, the formatted published date sits in a local called str. The context-data builder keeps the ECID and advertiser id in str and str2. The init catch block names its exception e2. trackArticleView also reads storyItem.getTitle() into both title and title2 and passes both to trackPageView. Several methods assign Unit.INSTANCE to a local named unit and never read it. The ad and playhead callbacks cast a primitive long to Long, call doubleValue(), and divide by a double built from 1000L.

Nothing here is a functional bug. The problem is that none of these shapes say what they mean. A reader has to trace str back to work out that it is the articleBlogDate value, and has to check whether title and title2 could ever differ. The unused Unit locals and the boxing casts look as though they matter when they don't. I want names that match the data key each value feeds: articleBlogDate, ecid, advertiserId, e, and adBreakPosition for the pre-roll/mid-roll Pair, which is wrongly called isPreRoll even though it holds a label and a position. I also want the dead statements removed.

I'm choosing a straight rename and simplification rather than a larger restructure. A helper for the date formatting would be tempting, since the same null-check-then-empty-string pattern appears twice. I'll hold back because this pass should not change behaviour at all. The two copies also differ slightly in how they branch, and I'd rather not merge them while reviewing renames. For the conversions, positionMs / 1000.0d and duration / 1000.0d promote the long to double and divide, which gives the same result as the boxed form. The documented examples still hold: 12345 ms gives 12.345, and index 0 with 15000 ms gives position 1 and length 15.0. The adobeECID and advertiserDeviceID fallbacks to an empty string stay as they are.

Passing title twice to trackPageView is equivalent only if getTitle() returns the same value on each call. It is probably a plain getter, but I'll confirm it has no side effects or computed variation before collapsing the two reads. The Pair stays a raw type with the same casts on component1 and component2. Changing that isn't needed, and the pre-roll condition of duration == 0L and index == 0 is untouched.

Once the Unit locals are gone, the kotlin.Unit import can go too. First I need to check that nothing else in the class still refers to Unit, for example a lambda return inside configureLaunch or the MobileCore callbacks. The Pair, TuplesKt and MapsKt imports stay because they are still used. Since the renames are local to each method, no other file should need changes.

A test should pin down the payloads rather than the internals. trackArticleView should send articleBlogDate as an empty string when there is no published date, and as the formatted date otherwise, with the title as both page arguments and article-full as the type. The video-article path should follow the same date rule. The media callbacks should produce the documented values: ad start position index + 1 with duration in seconds, pre-roll 1 only for index 0 with zero duration, mid-roll index + 1 otherwise, and the playhead in seconds.